The code still goes through the project's own `collections.ArgUtils` helper to turn argument arrays into lists, even though the Kotlin standard-library collection functions already do this. Callers should use the standard functions so the duplicate helper can go away and behaviour stays consistent.

Right now `ensureDirectories` in `ServerPaths` builds a `File` array from root, bin, share, lib, the parent of the data directory, shared memory, log and tmp. It passes that array through `ArgUtils.asList`, then casts the result to `List<File>` so the for-each loop is typed. That is the only reason `java.util.List` is imported. `kotlin.collections.ArraysKt.asList` does the same job: it gives a fixed-size list view over the array, in order. Its return type is already generic, so the raw cast and the `List` import can both go. The loop body stays as it is, and so does the skip-if-exists behaviour.

The same swap happens in the other callers. `asList` becomes `ArraysKt.asList`, and `listOf`/`arrayListOf` move to `CollectionsKt`. Any remaining users of `ArgUtils` still need a check before the helper can be deleted. A test should confirm that after `ensureDirectories` runs, every listed directory exists, the data directory itself is not created, and a second call makes no changes.